The audio screens do not keep the audio cache service bound while they are visible, though they do keep the audio service bound. Each audio screen should hold the cache service for as long as it is started and let it go when stopped, so caching work is available during playback.

Today onStart binds the audio service through serviceConnection when it is not already bound, and onStop unbinds it and clears serviceBound and serviceStarted. Nothing ties AudioCacheService to the screen's lifecycle. The simplest fit is to mirror that pattern: in onStart bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false, and in onStop unbind cacheConnection and clear cacheBound. The guard keeps a repeated onStart from binding twice, and onStop must not unbind something that never connected. cacheBound and cacheConnection probably already exist in this class, since it references them; if not, they need a look. I bind rather than start the service, so it lives only while a screen holds it. The same change goes into the sibling audio activities.

In tests, Robolectric lists every bindService call among the started services, so the test host has to skip intents that are only bound, the cache intent among them. Otherwise it would treat the cache bind as a start. A test should check that the cache service is bound after onStart and unbound after onStop, and is never started.